Call sites that build image request options from GlideImageLoader.defaultOptions each use different names for the same builder settings: crop, placeholder, divider decoration and the leading zero option. The SKU screen should build the same image options using the one builder vocabulary shared across the app, so it compiles and behaves as before.

Right now the static imageOptions in MultipleSkuActivity chains setScaleType(0), setDividerConfig(...), setCrop(true) and setPlaceholder(...). Other screens express the same intent as setMode(0), scaleType(0), setTransformation, border, setCenterCrop and setPlaceholderId. The builder is being settled on one set of names, so these one-off spellings probably stop resolving. I map each call to the shared name the other call sites adopt: setRetryLimit(0), setDecoration, centerCrop and placeholder. I am not adding aliases to the builder, because aliases would keep the drift alive.

The odd one is the zero argument. The two other sites with a zero call, setMode(0) and scaleType(0), turn it into setRetryLimit(0), so I follow that. I still need to check the builder to confirm what that option now means. The DividerConfig arguments (15, 1dp, 0xFFEAEAEA, 5dp) stay as they are. A test should check that the built options carry that divider, center crop enabled, the comm_icon_pic_party placeholder and zero for that first option.